The view binding classes, CampainFooterViewMapBinding among them, find their child views through an unclear helper, b_2.a from the c3 package. The name says nothing about what the call does, so the binding code is hard to read and hard to trust. These lookups should go through the standard AndroidX view binding API, with the same null-check and missing-view behaviour as now.

Today the bind method in CampainFooterViewMapBinding calls b_2.a(rootView, id) for footercampaign, footercampaignImagebutton and footercampaignbutton. It casts each result to LinearLayout, ImageButton or Button. If a result is null it breaks out of the missingId block, and that is where the missing-view error is raised. I can't tell what b_2.a does just from its name. It is probably a child-by-id lookup, but I still need to check that it really returns null for an absent id and doesn't throw. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which the binding classes are normally written against. That means changing the import and the call sites, and nothing else. The casts stay as they are, so a view of the wrong type still throws ClassCastException instead of the missing-view error.

The other footer bindings and ActivityMyChallengesBinding use the same helper, so they need the same import and call swap. The androidx.viewbinding dependency also has to be available to the module, which I still need to check. Once no caller is left, the c3 helper may be removable. A test should inflate each layout and bind it successfully. It should also confirm that when a child id is missing, the existing missing-view error names that id.